The Robolectric tests for the visit's prescriptions screen check the list and sending a new e-prescription, but nothing checks what happens to prescriptions already created for a visit. Coverage is wanted for the per-row actions on both kinds of row. For a working copy: edit it, delete it with confirmation, and see the list shrink. For a sent e-prescription: preview it, then cancel it, first with no certificate password, then with a wrong one, then with the right one. Each step should check the messages shown and the stored state. These flows touch the backend and are easy to break without anyone noticing.

The test class already opens a visit's prescriptions with openRecipesOfVisit and reads dialogs through the dialog() and text() helpers. It checks what the fake backend received after sending. The screen's recipeList is an ExpandableListView. Created prescriptions probably live in child group 1. Each child row shows a type title and, once tapped, buttons such as editOrShowRecipe and removeRecipe. None of this per-row behaviour is exercised yet, so I am adding one scenario test that walks through both kinds of row on visit 102.

To reach a row I plan to ask the list's adapter for getChildView(1, index, …) and call performClick on it so its buttons become visible. I considered scrolling the real list and finding laid-out children, but under Robolectric that is fragile. Building the view from the adapter is direct and still runs the real binding code. I wrap this in a small createdRecipe helper because each action needs a fresh row after the list reloads. A second helper, storedRecipe, pulls a recipe by id from backend.table("recipes") so I can assert on its state instead of trusting the UI alone.

For the working copy at index 1, I check that the title equals the workingCopy string. Editing should navigate to eRecipe1Fragment. After going back, removal goes through a confirm dialog, then a success dialog with wcErecipeRemovedSuccess. After that the group should have one child, and recipe 2 in the backend should be in state 1.

The sent package at index 0 is more interesting. Its title combines eRecipePackage with the code 7302. Showing it should go to eRecipeImageFragment. Cancelling opens a dialog with a password field and a removeButton. With an empty field there should be a dontHavePassword toast and no request. With "zle" the backend's error text, "Nieprawidłowe hasło do certyfikatu", should appear in a dialog, and recipe 3 must stay in state 3. With "certyfikat" the erecipeRemovedSuccess dialog should show and the state should become 1. That the fake backend accepts "certyfikat" and rejects other passwords with that message is an assumption I still need to check in its setup.

Several points need care. After onBackPressed and every backend call I have to run AppHost.waitForTasks. I must re-fetch the row each time, since the old view is stale. After a failed cancel I must reopen the dialog with a fresh dialog() call. I also have to remember that indices shift once the working copy is gone. That is why I handle the working copy at index 1 first and only then the sent one at index 0. The test should pin the navigation targets, the exact dialog and toast texts, and the stored state changes.